Switching tabs in the header/footer screen, confirming a fragment switch, or relaunching the screen can crash the app. This happens when the fragment is detached or the screen is closed during the short delay before the data read starts. The delayed read should simply not run once the fragment has no context any more. It should keep working normally while the fragment is still attached.

In ACTabIntestazioneEPie, three places post a delayed action 200 ms later through a plain Handler. These are the tab-selection listener, reLaunch(), and the confirm branch of notChangeFragment. Each action builds a new CustomProgressDialog(getContext()) and passes it to launchLettura. The Handler is not tied to the fragment's lifecycle. If the user leaves or the fragment is detached within those 200 ms, getContext() returns null when the action runs. Building the dialog then probably fails with a null context, which causes the crash.

The smallest fix is a null check on getContext() inside each posted lambda, skipping the read when it is null. Another option is to keep the Handler in a field and remove pending callbacks in onDetach or onDestroyView. That is broader and would touch lifecycle methods I would still need to review. The null check covers all three sites and leaves the 200 ms timing unchanged. isAdded() would also work, but getContext() is exactly what the dialog needs.

A test should detach the fragment before the delay expires and check that neither launchLettura nor the dialog is invoked. It should also check that the read still happens when the fragment stays attached.